The app checks connectivity through separate helpers: the GIF library loader uses one, and the Giphy search screens use another. We want a single connectivity check and request path shared across these screens, so offline behaviour stays consistent and there is one place to maintain.

In the GIF loader callbacks, when the cursor yields nothing to build tabs from, the code calls NetworkUtil.isNetworkAvailable on the host activity. If that returns false, it shows a "check network" toast through ToastUtils. The Giphy activity and its refresh listener go through HttpUtils for the same check and for their requests. I am moving those screens to OkHttpUtils, which has an isNetworkAvailable(Context) backed by ConnectivityManager. The loader should call that same method instead of keeping its own helper. Swapping the import and the call is the smallest step, and the condition and the rest of the branch stay as they are.

One thing needs a look. OkHttpUtils.isNetworkAvailable already posts its own no-network toast to the main looper when offline. This branch also shows "check network", so the user would probably see two toasts. I should decide whether the local toast stays. I also need to check other callers of NetworkUtil before deciding whether it can go. A test should run the empty-cursor path with connectivity off and confirm what the user is told and how many times.